After login, the app opens the IM database and connects to the IM server, but push notifications are never set up. No notification channels are made, no push token is requested, and a token issued before this login is never uploaded. As a result the account cannot receive pushes. Connecting should also bring push up.

Today `ChatManager.connect()` is synchronized. It registers once, guarded by the `registered` flag, and then calls `connectionManager.cloudLogin()`. Nothing on the login path touches push, so channels and the token depend on some other trigger, or on none at all. `connect()` is the single point where the account's IM pieces come up, so push belongs there beside the database and the connection. I hold a `NotificationInitializer` lazily, so it is only built on the first connect and not when the object is first touched. After `cloudLogin()`, connect calls `registerPush()`, which makes the channels and asks for a token. It then calls `uploadPushToken()`, so a token that arrived before this login still reaches the server for this account.

Both calls sit outside the `registered` guard and run on every connect. They probably need to be harmless when repeated, and I still need to check that. The class doc and the `connect()` doc should describe push too. A test should check that after sign-in the notification channels exist and that the push token is posted to the API.